Every call to AppGlobals.isToast in the note-pad activity, and in the map, walking and guiding activities, passes the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean, and they sit right beside a second number (0, 2000, 3000) that is a delay in milliseconds, so the two are easy to mix up. I want every call site to state plainly whether it asks for a short or a long toast, using the standard Android meaning. What users see must not change: the same messages, with the same lengths and the same delays.

In this activity every toast goes through AppGlobals.isToast(context, text, duration, delay). The third argument is always a literal 0 or 1. The fourth is 0, 2000 or 3000. The "Take Care, Recording" and "Press again to Stop" pair shows the problem well: the 1 and the 3000 sit next to each other, and nothing says the first is a length flag and the second is milliseconds. The 1 could easily be read as one second. The same pattern repeats many times, in error branches such as "Unauthorized !", ERROR_IO and "I/O Error !", in confirmations such as SAVE_STR and ERASE_STR, and in menu feedback such as "SpO2 ON", "Narrow Band Mono (Voice)" and "Orientation Changed".

The numbers are Android's own duration codes: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. isToast probably hands the value straight to Toast.makeText, though I should check that. The fix is to write those framework constants at each call site. I could instead add named constants to AppGlobals, or change isToast to take a boolean or an enum. Both would add a second vocabulary for a concept the platform already names, and the enum would force a signature change across every caller, including the files I am not editing here. The framework constants keep the signature as it is and tell any Android reader exactly what is meant.

Since the constants have the same values as the literals, behaviour stays the same. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no judgement about whether a given message ought to be longer or shorter. Rebalancing durations would be a separate change. The fourth argument must be left alone, especially where it is also 0, as in the "Select Text and Save it" call, so that a careless replace-all does not touch the delay. Some call sites need extra care: the "File n° " + p + "/" + mLen message where the duration follows a concatenation, the multi-line "Son " + index call whose duration sits after a nested AppGlobals.getDateFromTitle(...) expression, and the " File Not Found !" and "Action Canceled" branches that appear several times.

This file needs an import of android.widget.Toast next to the other widget imports, or it will not compile. GeoMapActivity, WalkingActivity and GuidingActivity get the same treatment so the convention holds across the project, and each of them gains the import too. GuidingActivity's onInit calls keep their 2000 and 4000 delays. Other callers of isToast elsewhere still need a look, so the literal form does not survive anywhere.

Checking this is mostly mechanical. A search for isToast calls whose third argument is a bare digit should find nothing when I am done. Reading the delay arguments against the current code should show they are unchanged. A build confirms the imports resolve. If I add a test, the most useful thing to pin down is the contract this rewrite depends on: that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. Those are the values the old literals relied on.

I would also consider annotating the duration parameter of isToast with the platform's duration annotation so lint flags future raw literals. That touches AppGlobals, so I would weigh it separately rather than fold it into this readability pass.